The login module's models and presenters extend several differently named MVP base classes from tool_core. BaseMvpModel, BaseApiModel and BaseMvpPresenter are mixed across files. Every model and presenter should use one consistent set of tool_core base classes, so the module matches the library and stays readable.

LoginIdentityVerifyModel extends BaseMvpModel<RestClassApi> and implements both ILoginModel.ILoginVerifyModel and ILoginModel.LoginIdentityVerify. Its siblings are inconsistent. LoginPWModel, LoginMsgModel, LoginThirdLoginModel, OneKeyLoginModel, GetUserVipModel and the logout models also use BaseMvpModel. UserInfoModel uses BaseApiModel instead, and the presenters use BaseMvpPresenter. I am standardising on MvpModel for models and BasePresenter for presenters. The type parameter stays RestClassApi, the implemented interfaces stay the same, and the initApi overrides built on ServiceGenerator or MyServiceGenerator stay the same. The simplest path is to rename the import and the superclass in each file. Wrapping the old bases in an adapter would keep both names around.

For this file, only the import and the extends clause change. I still need to check that MvpModel offers the same protected initApi hook and the deploy-style helper the methods rely on. Otherwise the overrides won't compile or will behave differently. Every remaining BaseMvpModel, BaseApiModel and BaseMvpPresenter user in the module has to move too. A compile of the module plus one request-flow test per model, confirming the callback still fires, would pin the behaviour down.